Our classes do null-tolerant equality through a project helper, `Equality.areEqual`, while we already ship the Kotlin runtime, which has the same null-safe comparison. We want one shared utility across the codebase (equals methods, state checks, lookups) without changing how any comparison behaves, so the in-house helper can be phased out.

In `SessionConfigData.equals`, `sessionType` and `sessionTemplateId` are compared directly, and `outputConfigurations.equals` is called directly on a field that must be non-null. `inputConfiguration`, `executor`, `stateCallback` and `sessionParameters` go through `Equality.areEqual`, because they may be null. The same helper is used in many other classes: `StatusFrameResult`, `CacheKey`, `CameraId`, `SessionDetails`, `ChannelFlow`, `MutablePreferences`, `FeatureHost`, `CallbackTask2` and the camera lookup in `AndroidChatVideoCapture`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which we already depend on and which has the same contract: true when both are null, otherwise `a.equals(b)`. Writing null checks by hand at each site would be noisier and easier to get wrong.

The hashCode logic must stay consistent with equals, so I leave it alone. The comments that name the helper need updating too, including this file's note on `inputConfiguration` and the `CameraId.hashCode` note. Where a file imported `unnamed.Equality` explicitly, that import goes. Whether the helper can then be deleted depends on the files I have not converted yet; that still needs a check. Tests should pin down the null cases: both fields null gives equal, one null gives unequal, and equal non-null values give equal.